A REVOKED SingleBasicResponse without a revocation time is refused on the first write with InvalidFormatException. A second write of the same object should refuse it again, not emit a half-built entry. Otherwise a caller can retry its way into malformed output.

Today, when the status is REVOKED and revTime is null, the encoding code throws InvalidFormatException with "The revocation date is missing". The comment there says output and length keep throwing until setRevocationTime supplies the time. But by the time it throws, the object has probably already started building its sequence, and that partial state survives. A later output or length call could then find it and write it out instead of reaching the check again. The fix is to call reset() just before throwing, so the half-built sequence is discarded and every attempt takes the same path. The other choice is to move the revTime check ahead of any building. That would touch more of the method, and clearing on failure keeps the existing structure.

I'll extend refusesToWriteARevocationWithoutTime to pin this down. It builds one revoked response and writes it once inside a try, calling fail if that succeeds and catching the expected InvalidFormatException. Then it writes the same object again, outside the try, so the test's expected InvalidFormatException must come from the second attempt too. I should also check that reset() clears whatever length relies on.